AppsAndDevicesController sets dialog type and text alignment with bare integers, such as 2, when it builds the no-network, server-failure and disconnect-confirmation dialogs. A reader cannot tell what those numbers mean, and they break silently if the encoding changes. The calls should read as intent, failure type and centered text, with behavior unchanged.

Right now the no-network and server-failure dialog builders call SetDialogType(2), and the disconnect confirmation calls setTextAlignment(2). Both literals rely on knowing how IDialogAttributes encodes its values. That encoding lives elsewhere, so the controller can drift out of sync without any compile error. Nothing here is broken yet; it's a readability and maintenance problem. I'll use the named constants on IDialogAttributes: DIALOG_TYPE_FAILURE for the two failure dialogs and TEXT_ALIGNMENT_CENTER for the confirmation. Those names probably already exist there, since no other file changes.

Before I swap them in, I need to confirm in the interface that DIALOG_TYPE_FAILURE is 2 and TEXT_ALIGNMENT_CENTER is 2. Otherwise this quietly changes how the dialogs look. A local constant in the controller would be quicker, but the interface is where those values are defined and interpreted, so keeping them there avoids a second copy. The background image strings and the option lists stay as they are. A test should check that each dialog receives the same type and alignment values it gets today.